When a validator sends a verify command whose result byte is 0x80 or higher, the app treats it as a success and the trip carries on as though the ticket had been accepted. Every non-zero result code should count as an error and end the trip with the verify-command error, the same way the codes below 0x80 already do. Today riders can be shown a successful validation that actually failed, and the flow never reports the failure.

In `processVerifyCommand`, the result code is the byte at index 3 of the APDU, and a missing byte defaults to zero. It is compared with `resultCode > 0`. Kotlin's `Byte` is signed, so anything from 0x80 to 0xFF reads as negative, fails the `> 0` check and takes the success branch. The comment above it even says so. That is the bug: the upper half of the error-code range passes silently as success.

I plan to widen the byte to an `Int` and mask it with `0xFF` before the comparison, so the value is read unsigned and `> 0` keeps its meaning. A check for `!= 0` on the signed byte would branch the same way. But the error log prints `resultCode`, and with the mask it shows the code as a positive number, for example 138 rather than -118. The rule that a missing byte means success stays, and so does 0x00. Codes from 0x01 to 0x7F go to the error branch exactly as before. The comment also has to change so it describes the unsigned read. The reply bytes in both branches stay as they are.

The test should drive the whole flow rather than the processor alone. I start `useTicket` on `cppkNfcDelegate`, feed it a verify command whose byte 3 is 0x8a, and assert that the trip emits `NfcTicketFlowResult.Using.Error(NfcTicketFlowError.VerifyCommand)`. That fixes the behaviour for a code in the previously misread range and checks that the error reaches the rider-facing result.